On the search screen, suggestions and search history can appear while the empty-state view is still showing. When there is no history, the list area stays visible even though it is blank. Also, pull-to-refresh or a reload on the search results does nothing. The screen should show either the list or the empty state, never both, and a reload should fetch the current search again.

The handler that receives search suggestions only decides what the list adapter holds and whether `searchHeadView` is shown. It never changes `multi_state_view` or the `llSearch` container. So whatever visibility an earlier state left behind stays in place. A suggestion reply can fill the list while the empty view still covers it, and an empty history can leave a blank list area showing. I plan to set both views explicitly in each of the three branches. When the box has text, or when `Cache.getSearchList()` is non-empty, `llSearch` is visible and `multi_state_view` is gone. When there is no text and no history, the reverse applies. The reply can arrive late, after the box was cleared, so each branch has to set the state itself rather than rely on what came before. Toggling the views in the text listener alone would not cover that case.

`loadData()` is empty right now, so the base list fragment's refresh does nothing. It should set `isHotResult` to true and call `presenter.fetchSearchResult(mSearchStr, isHotResult)`. That mirrors the request already used for results, and it probably needs a check that `mSearchStr` is set by then. A test should pin three things: empty history with an empty box shows the empty view and hides `llSearch`; typed text with suggestions shows the list; and a refresh issues a search request.